The main menu has no way to create a new user account from inside the application. Administrators need a menu entry, "Ajouter un utilisateur", that opens a window for adding a user. Ordinary users must not see this entry, because managing accounts is an administrator-only task.

The IHMMenu panel currently lays out fixed JLabel links with absolute positions, for example the import link at (15, 110), and each has a mouse listener that takes the IHMAccueil. Nothing in it creates users. I want a new underlined link below the existing entries, at (15, 150), wired to a new listener, EcouteurSourisAjoutUtil. It follows the existing MouseAdapter pattern: on click it opens an IHMAjoutUtil built from the groups, the problem and the XML data that IHMAccueil provides.

Visibility depends on ihm.utilCourant.getAdministrateur(). That means utilCourant has to be set before the menu is built, and it probably needs a look so that a null user cannot get here. Hiding the label is simpler than showing it greyed out or refusing the click later. A test should check that an administrator sees the link and a clicked link opens the window, and that a non-administrator does not see it.